On the special image check screen, pressing OK with no examination ticked (no MRI, CT, bone or breast echography) currently moves the user to the CT guide, as if CT had been chosen. That is misleading. With nothing selected, OK should do nothing and leave the user on the check screen so they can make a choice.

In SpecialImageCheckScene's OK handling, the chain ends with a bare else that sets CtGuideScene. Because of that, when nothing is ticked the flags fall through to the CT guide. The comment beside the MriCt branch even notes this fall-through. The single-selection and plural branches are fine. Only the catch-all is wrong. I'll make the last branch check selectedData.isCt explicitly, so an empty selection matches no branch and setScene is never called. I prefer this to adding an early return for "nothing ticked" at the top, because it keeps the chain uniform and removes the hidden default. I'll also update the comment to say that OK does nothing in that case.

In ServiceSceneTest, the empty-picks case now expects SpecialImageCheckScene instead of CtGuideScene. Since the scene never changes, calling onBack on a Guide view would fail for that case, so the loop calls onBack only when picks is non-empty. The test still checks that the user is on SpecialImageCheckScene and that the isMri tick is preserved.